FaceImageUtils has become a catch-all for rect-fitting math. Call sites depend on a static utility object just to fit a scene into a view. The scene recording engine should compute its fit-centered viewport directly from the view Rect, so that this geometry no longer goes through the face utilities.

Today SceneRecordingEngine computes its viewport with FaceImageUtils.fitRect. It is called in two branches. The effect-crop branch passes the view rect and a cropWidth by cropHeight Size. The plain branch passes the view rect and scene.width by scene.height. The result is a centered rect inside Rect(0, 0, viewW, viewH). The other classes are moving to Rect extension functions in the util package, such as fit_center and getfit_center, so this file should follow the same pattern and import util.fit_center instead of FaceImageUtils.

The call shape changes to viewRect.fit_center(size). The arguments stay exactly the same. The later ratio comparison and the return of centerCropRect are untouched.

I still need to confirm that fit_center has the same semantics as fitRect. It should fit and center without cropping. I am choosing it rather than getfit_center, which SceneRenderer uses, and the two may differ. A test should pin the output rect for a wider-than-view and a taller-than-view scene size, and for an equal-aspect size, against the old fitRect results.